When a paging load in the library list mediator is cancelled, for example because the user scrolls away or the screen closes, the cancellation is treated like any other failure. It is logged to the error reporter and returned to paging as an error. Cancellation should propagate normally, so error reports stay clean and paging never shows a spurious error.

In LibraryListRemoteMediator's load, the whole fetch-and-store block sits in a try with a single catch for Exception. That catch calls errorReporter.logThrowable and returns MediatorResult.Error. Coroutine cancellation arrives as a CancellationException, which is an Exception, so it gets caught too. Every cancelled load ends up as a logged throwable and an Error result. The coroutine also fails to unwind the way structured concurrency expects.

I'm adding a catch for CancellationException ahead of the generic one that simply rethrows, and updating the comment above the try to match. I prefer this to narrowing the generic catch to specific network or database exceptions, because that would risk letting real failures escape unreported. The other remote mediators, SearchDaoHolder, and the inline mediator in LibraryRepositoryImpl have the same catch-all and need the same treatment. A test should cancel a load mid-request, for example by having the API throw a CancellationException. It should assert that the exception propagates and that logThrowable is not called. Ordinary exceptions must still produce MediatorResult.Error.